The code that assigns each SSID its key across the 2.4 GHz and two 5 GHz bands is a hard-to-read three-way nested ternary. It should be easier to follow and check, and every SSID must keep exactly the same key as today.

Right now I pad `band24` up to three entries from a `defaults` array made once by `createDefaultSsids(context)`. Then, for each position in the joined list, a nested ternary checks the position against `band24.size()` and `band24.size() + band5.size()` to pick the key. The comment above the padding says the 2.4 GHz band takes keys 0–2 with no gap. If `band24` really holds exactly three entries after padding, which I believe but should confirm from how it is filled, the first two branches both give `position`. So the rule comes down to one thing: positions below `3 + band5.size()` keep their index, and later ones move to `position + 3 - band5.size()`, skipping the unused 5 GHz keys. I'll write it that way with a short comment, and I'll call `createDefaultSsids(context)` inline in the padding loop instead of keeping a `defaults` local.

One edge case: if `band24` can ever hold more than three entries, the new rule gives different keys, so I need to check that before relying on it. A test should pin the keys in three cases: a short 2.4 GHz band, a short 5 GHz band with a populated second band, and an empty second band. The expected keys are 0–2, then from 3 upward, then from 6 upward.